This flush-queue lambda reaches its dependencies and posts its events through helper calls with unclear names: the lookups of MessageStore and ChainApi, and the posting of Counter events. Nobody reading it can tell what those calls do. The same calls are being replaced across the project with the standard Koin and EventBus entry points, and this class should follow. The outcome must be code that states plainly what it resolves and posts, with exactly the same behaviour: the same chain calls under the same conditions and the same Counter values.

On the mode-1 path, the lambda fetches MessageStore through x1.Q0().b.b(kclass, null, null), twice. If the draft is non-null and the store is archived, it fetches ChainApi the same way twice, calls leaveChain with the current time, then calls deleteChain. Whichever branch ran, it then posts Counter(0) through b.c.a.c_2.b().h(...). Every other path posts Counter(3). The behaviour is fine. The trouble is that these call sites are unreadable and tie the class to helpers the rest of the project is moving away from.

The other migrated files make two styles available. PreferencesStorage and DraftMaintenance implement KoinComponent and call getKoin(). Other places call KoinJavaComponent.getKoin() statically. This class already extends Lambda and implements Function0, so I'll use the static accessor rather than add another interface. That keeps the class shape unchanged. I'll pass the same Reflection.getOrCreateKotlinClass argument and the two nulls to get(...), so each lookup resolves the same definition. I'll also keep the double resolution of MessageStore and ChainApi instead of caching them, so the order of lookups and calls stays exactly as it is. Posting moves to EventBus.getDefault().post(...), fully qualified here, with the same Counter values. Once this is done the x1 import is no longer used and goes away.

Other classes still call x1, and some use getKoin().b.b. Those need their own look and should not be folded in here. A test should check three cases. With a draft set and the store archived, leaveChain and deleteChain are both called and Counter(0) is posted. With no draft, ChainApi is never touched and Counter(0) is still posted. The non-mode-1 path posts Counter(3).